The main screen shows only the device settings, so users cannot see their steps on it. The phone should chart today's steps hour by hour, plus the last week's daily totals, and refresh the charts when the screen resumes or a sync finishes. Users who wear the watch expect to see their steps at a glance without opening other screens.

The hourly record store can save a record with a date, steps, energy, device MAC and zone, but it has no way to read back one day's hours for a device. The home chart needs exactly that. It takes a list of HourlyReading objects, each with a CalendarDate time and a value, so I return that shape rather than a fixed array like the one I am giving DailyRecordDao for the week chart. I query DBHourlyRecord for only the date and step columns, filtered by deviceMac, from the start of the given day (truncateToDay) to one day after the given date (addDays). I order the rows by date so the readings come out in hour order, and I close the cursor after reading.

A day with no records gives an empty list. Whether the home chart draws an empty list the same way it draws a list of zeros still needs a look. MainActivity also has to find both charts and redraw them on resume and when a sync finishes. A Robolectric test should seed records for today and yesterday, then check two things. First, the home chart draws a bar at today's nine o'clock position, and it draws only a baseline when given all-zero readings. Second, the week chart's seven values place yesterday and today in the last two slots, with zeros for the empty days.